The cash balance screen no longer lines up with the rest of the app. It still calls the action bar through unclear one-letter methods, and it uses the older names for the shared utility and API helpers: event logging, Retrofit error handling and getting the API instance with a context. Other screens are moving to the current names, so this screen needs the same update. It must build again and behave exactly as before: the same toolbar setup, the same notification event, the same cash request, and the same error-then-close behaviour.

Right now, in onCreate, the activity gets the support action bar and calls `b(false)`, `a(true)` and `a(R.drawable.back_arrow_white_icon)`. If a non-empty title exists, it calls `b(true)` and `a(text)` again. Judging by how they are used, these one-letter calls hide the title at first, turn on the up arrow, set the white back-arrow icon, and later show and set the title. The intent is hard to read, and it depends on overloads that the real ActionBar API names `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I'll switch to those names with the same arguments, so the toolbar should look the same.

The other problem is the shared helpers. The screen calls `CalteriaUtils.trackEvent` when it is opened from a notification, `CalteriaUtils.handleError` on both error paths, and `API.getInstance(context)` for the cash request. Those helpers are being renamed to `logEvent`, `handleRetrofitError` and `getInstanceWithContext`. FeedbackAPI is moving to the same API and error-handler names, and NonSkuStoreActivity is dropping the short action-bar calls too, so this file has to follow or it won't compile. I'm doing plain renames and not adding wrappers under the old names, because keeping both would leave two ways to do the same thing. Any other caller of the old names will still need a look across the project.

The error paths keep their order, and that is easy to get wrong. In `success`, a response that isn't usable calls `finish()` first and then the error handler with a null error and the response cast to `BaseResponse`. In `failure`, the handler runs first with the `RetrofitError` and a null response, and `finish()` comes after. The comment about this ordering stays, but it names the handler by its new name. I'm not changing the order here, since that would be a behaviour change outside this rename.

A few edge cases stay as they are. The action bar may be null, and both blocks still check for that. The title is set only when `TextUtils.isEmpty` is false, so an empty title keeps the title hidden. The notification event still fires only when the intent has the `from_notification` extra. The event string `DCASH_REF_NOTIF_TAPPED` does not change, so existing analytics dashboards keep matching.

For tests, I'd check these things. Opening the screen with a non-empty title shows that title, and with an empty one it shows none, while the up arrow always uses the back-arrow icon. Launching with `from_notification` logs the event once, and launching without it logs nothing. A network failure calls the error handler with the error and then closes the screen. A response the screen can't use closes the screen and then calls the handler with that response.